The app-launching test harness only knows the home, leads, qualifiers and details screens. It cannot bring up the profile module, or the lost-password and profile-photo screens that are reached from it. These should be launchable by name the same way, so they can be inspected and exercised. The unknown-screen error should list every valid name.

StartApp switches on a screen name. Each known case brings the activity to that screen and then idles the main looper. Any other name falls to the default, which throws IllegalArgumentException listing home, leads, qualifiers and details. Nothing here reaches the profile module. The lost-password and photo screens have no entry point of their own: they open from buttons on the profile screen. So the honest way in is the way a user gets there. I add ProfileFragment.newInstance(false) to the activity under the "profile" tag and idle the looper so the view is inflated. For the other two names I then click R.id.profile_photo_button or R.id.profile_lost_password_button. I don't build those screens' fragments directly, which would skip how the app really opens them. The three names share one case block. The shared idle after the switch settles whatever the click starts, though work on TaskExecutor may probably need more waiting. I also import ProfileFragment and the app's R class.

The default message must now list profile, lost-password and photo. A test should check that each name lands on the expected fragment. It should also check that an unknown name still throws with the full list.